The My IDs screen is wired to a view model type and API that don't match what it gets. It declares its view model as a channel-info view but takes the activity's shared MainViewModel. It also sends logout, finish and go-back routes on start instead of asking for its own data, and it listens to channel, header, options and unread-count streams. As a result the refer-ID list, the deleted-invitees count, the banner and its markup sheet don't load properly, and deleting an ID doesn't delete it. The screen should request and show its own data through the shared main view model, as the invitees tab does.

Right now `MyIdsFragment` declares `viewModel` as `ChannelInfoView`. In setUp it assigns the result of `ViewModelProvider(requireActivity()).get(MainViewModel::class.java)`, so the declared type and the object it gets disagree. Everything after that uses the channel-info surface. On creation it sends `ScreenRoute.LogoutRoute`, `FinishRoute` and `GoBackRoute` into `events`, which asks the host to navigate away instead of loading anything. The banner collects `channelState` and the markup sheet collects `headerInfo`. The list comes from `options` and the deleted count from `unreadCount`. The results launcher and `onActivityResult` call `submit()`, the sheet's confirm and dismiss call `close()`, and the delete confirmation calls `isValid(id)`. None of these are the operations this screen needs.

The cause is simple: the fragment was pointed at the wrong contract. The fix is to type `viewModel` as `MainViewModel` and talk to it the way `InviteesFragment` does. That means sending `MainIntent` values through `getEventChannel()` and collecting the matching state getters. On start I send `GetReferIds`, `GetDeletedReferIdInvitees` and `GetIdsBanner`, each from its own `launchWhenCreated` coroutine, so one suspended send doesn't hold up the others. A banner tap with a non-empty `markupKey` sends `GetMarkUp(markup)`. The four streams become `getIdsBannerState()`, `getMarkUpState()`, `getReferIdsState()` and `getDeletedInviteesState()`. The calls become `updateReferIds()`, `clearMarkupFlow()` and `deleteReferId(id)`. I could instead keep a separate per-screen view model, but the comment on the field says it is shared with the host activity on purpose. Matching the invitees tab keeps both tabs on one pattern.

The existing behaviour around those calls should stay as it is. The markup sheet still opens only when the content is non-empty and its key matches the current banner's `markupKey`, and results for other keys are dropped. `rootDeeplink` is still replaced on each non-null banner emission, so a tap uses the latest element. `getReferIdsState()` still skips null emissions and rebuilds the list on each non-null one. The deleted count still only shows when non-null, passed through `toLong()`. One spinner still serves every loader, so whichever finishes first hides it for the others. That is existing behaviour and I'm not trying to change it here.

The delete path runs `deleteReferId(id)` and then `loadReferIds()` inside `launchWhenResumed`. If `deleteReferId` suspends until the server answers, the reload sees fresh data. If it only queues work, the reload may race the delete. I should check its signature in `MainViewModel` before relying on that order. Clearing the markup flow on both confirm and dismiss keeps a stale sheet from reopening when the collector restarts.

Other code has to line up with this. The loader override becomes `showProgress2`, so the `GuideView` contract probably declares that name now, and I need to confirm it does. `MainViewModel` has to expose every getter and intent used here, including `clearMarkupFlow`, `updateReferIds` and `deleteReferId`. The view-model key module registers `MainViewModel`, so the activity-scoped lookup should resolve through Hilt. The `ChannelInfoView` and `ScreenRoute` imports go, and `MainIntent` comes in.

A test with a fake `MainViewModel` should check four things. Starting the fragment sends exactly the three intents above and no navigation routes. A `RESULT_OK` result calls `updateReferIds()`. Confirming a delete calls `deleteReferId` with the chosen id before the list reloads. Markup for a non-matching key never opens the sheet, while a matching non-empty payload does, and either closing action calls `clearMarkupFlow()`.